On the collected-activities list, the refresh or load-more spinner never stops when loading the list fails. This happens both on a network error and when the server answers with a non-success message. It should stop in both cases, so the user isn't left with a spinner that never ends and can try again.

Right now onRequestError only handles tag 5, the cancel request, by dismissing the progress dialog. A failed list load (tag 28) falls through, and the comment even says the refresh state is left untouched. The success path for tag 28 presumably finishes the refresh elsewhere, but its else branch, where the entity reports a failure, only shows a toast. Either way refreshLayoutActCollection keeps its running indicator. The method names o/n/m/l are unclear. From their use I read o() and n() as "is refreshing" and "is loading more", and m() and l() as the matching finish calls.

In the error handler I add a tag-28 case that checks which state is active and finishes only that one. I keep the check rather than calling both, because ending an operation that isn't running might have side effects. In the server-failure branch I call both finish methods unconditionally, matching the simpler style there. It's worth checking that finishing an idle state is harmless. A test should fail a tag-28 request during pull-to-refresh and during load-more, and confirm the indicator stops in each case and that the cancel path still dismisses its dialog.